The logging helper class only offers a warn-with-throwable entry point, so callers that just want to log an info, debug, error or warning message without an exception have nothing to call. Add simple two-argument logging calls for these levels, including the short aliases callers already expect.

Right now AppLog exposes logWarnError(tag, message, throwable), and it forwards to EventLogger.getInstance().log with level 5. Other code that is being updated in the same change probably calls shorter forms: a warn call with no throwable, info-style calls such as logInfo, info and i, debug-style calls such as logMessage, debug and d, and error calls such as logError and e. Those calls have no target yet. The simplest fix is to add thin static overloads that each call the same EventLogger.log path with a null throwable. That keeps one sink and avoids a new abstraction.

The level numbers match the existing convention of 5 for warn, so I use 4 for info, 3 for debug and 6 for error. Whether EventLogger.log accepts a null throwable still needs a look. A test should check that each alias reaches log with the right level and a null throwable.